Reading attributes from a ManagedObject still needs an explicit cast at every call site, such as (Integer), (String) or (Boolean), even though each attribute constant already knows its value type. These casts add noise to checks, DTO factories and task functors, and a wrong cast only fails at runtime. Callers should get correctly typed values straight from get.

Today CommentOriginalLgCheck.checkOriginalLg casts every read. COMMENT_ID becomes an Integer, PORTF_COMMENT becomes a String, and IS_ORIGINAL_LG becomes a Boolean that is unboxed inside the if condition. The same pattern repeats in the DTO factories like ThirdParty.of and TFrequency.of, in the prompt-reading task functors, and in the accessors on TechProfileType. The cause is that get gives back Object. The fix is probably to make get generic in the attribute's declared type so it infers the return type. Keeping the casts or adding one typed getter per type, like getString and getInteger, would leave the noise in place. Once get is typed, every cast becomes redundant and I drop them across all the callers, including the ones not shown here.

Behaviour must not change. A null IS_ORIGINAL_LG still throws when it is unboxed, and the empty-string and single-newline exclusions stay as they are. Boolean.parseBoolean still returns false for null. A test should pin down that exactly these rows count as originals, and that the typed get returns the same values the casts did.